The database no longer reaches its backend directly. It now goes through the device's database service, which is bound by an intent action in a host package. Under Robolectric, FirebaseAuthHelperTest sets up FirebaseApp and the auth listener with nothing answering that bind. Database calls would then wait forever, so the test needs a working service behind it again.

FirebaseDatabase no longer talks to DatabaseServer itself. Its repo goes through PersistentConnectionClient instead. That client binds an intent with SERVICE_ACTION, set to the host package, and holds every call until a service connects. Under Robolectric nothing resolves that intent unless a test registers something for it. In FirebaseAuthHelperTest, setUp initializes FirebaseApp and registers the auth listener on a bare application. Any database work in these tests would queue and never go out.

The other Robolectric tests that touch the database already get a line with HostPackage.bind, using the application, PersistentConnectionClient.SERVICE_ACTION and DatabaseServiceHost. I add the same line here, in setUp before FirebaseApp.initializeApp, so the service is in place before any repo or listener tries to bind. Using the shared test host keeps behaviour the same across test classes. Faking the database object would skip the real connection path. The test's assertions stay as they are; they should pass with the service bound.